The bookmark builder that turns a fetched sync record into a row for the current user lives in StringUtils, a file that its own doc comment says is for the web history conversion. History sync should build bookmark rows through MiscUtils, where related helpers are gathered, with no change in behaviour.

Today HistorySyncManager walks the fetched records and keeps only those whose deleteFlag is exactly 0; a null flag counts as deleted. Each kept record goes through StringUtils.createUploadEntity(set, startTime). That builder makes a WebHistory row with the user id from StartupManager.getEnterRespId(), FOLDER for type 0 and URL otherwise, and EXIST status. It falls back to "" for name and url, "0" for parentId, the current time for createTime, a random UUID for uuid, and the passed time for updateTime. Since the builder is leaving StringUtils, I point the call at MiscUtils.createUploadEntity and import it. I leave the deleteFlag filter alone.

The MiscUtils version probably takes the same arguments, but I still need to check that it keeps every fallback exactly. Other callers of the StringUtils version need to move too, or they won't compile. A test should feed in records with a null name, url, parentId, createTime, updateTime or uuid, and type 0 versus other types. It should check the row matches the old one, with updateTime taking startTime when missing. It should also check that null or nonzero flags are still skipped.